Starting a global transaction through the request-scoped user transaction service does not work reliably. The object is created with `new`, so its store collaborator is never populated and the constructor fails, and local transactions stay usable after begin. Committing also breaks PostgreSQL branches, whose XA context is closed before the coordinator's callbacks can prepare or end them. Suspending leaves the transaction URLs in the store, so calls and connections made while suspended still join it. Begin, commit with PostgreSQL, and suspend/resume should all behave correctly for each request.

The constructor that takes a `Builder` copies the internal and external URLs, picks `txnUrl` based on whether the TMS host is reachable, takes the gtrid from the end of the internal URL, and registers itself with `microTxXaTxnStoreService`. That store is probably an `@Autowired` field. Because the instance is built with `new` inside the builder and not by Spring, that field is still null when the constructor uses it. Nothing in the current constructor fills it in.

I want this to keep working with the builder and not turn the class into a Spring-managed prototype. The simplest way is to ask the application serving the current request to autowire this instance before any field is touched. I can get the current servlet request from `RequestContextHolder`, find its `WebApplicationContext` through `RequestContextUtils`, and call `autowireBean(this)` on that context's bean factory. That makes the request-scoped store the one bound to this request and application, which is what the class comment about per-request state expects. Passing the store through the builder would also work, but it would change the builder's contract for every caller. Constructing the object outside a request will now fail in `currentRequestAttributes`. That seems acceptable, because the service only makes sense inside a request. Once the store is available, I also mark local transactions as unavailable in the store at begin time, so work in the request is probably routed into the global transaction.

In commit, both loops call `xaRes.end(..., TMSUCCESS)` on every rmid's `TrmXaContext` and then `ctx.close()` before asking the coordinator to commit. For PostgreSQL the branch belongs to its physical connection, and the later prepare or end callbacks have to run on that same connection. Closing it here loses the branch. So I look up the resource type through `TrmXAResourceManager.getXaTrmResource(rmid)` and skip `close()` when it is `TrmXAResourceType.PostgreSQL`. The `end` call still happens for every type. The "XA CTX close" log line still runs even when the close is skipped, which is slightly misleading. The comment above the first loop should say PostgreSQL contexts stay open, and the second loop needs the same condition. I still need to check where those PostgreSQL contexts finally get closed after the callbacks, so they do not leak.

Suspend currently only calls `removeUserTransaction()`. The store's internal and external URIs stay set, so outgoing calls or new connections made while suspended would probably still propagate or enlist in the transaction. I clear both URIs on suspend and restore them from `txnInternalUrl` and `txnExternalUrl` on resume. The instance keeps its own gtrid and URLs, so resume has what it needs.

One edge case is `getXaTrmResource(rmid)` returning null for an rmid in the store. That would throw inside the loop. I expect every stored rmid to be registered, but it is worth confirming. Another is resume without a prior suspend. It sets the same values again, which seems harmless.

Tests should cover four things. First, constructing the service inside a mocked servlet request populates the store and sets local transactions to unavailable. Second, commit with a PostgreSQL rmid calls `end` but not `close`, while another resource type gets both. Third, after suspend the store's internal and external URIs are null and there is no user transaction. Fourth, resume restores both URIs and re-registers the instance.